Phone pages can only get a popup menu by handing PopupMenuShower.show a builder that fills the menu and shows it in one step. A page that wants to fill the menu first and show it later at its anchor has no way to do that. It should be able to.

Right now PopupMenu2's show(anchor) is private. The only route to a displayed menu is PopupMenuShower.show(context, anchor, build), which builds the menu and shows it at once. Callers that come from Java code, or that add items from several places before choosing when to show, are stuck with that one call. The new notes list probably falls in this group: its long press hands a view and an item to showItemMenu.

I will make show(anchor) public and add a @JvmStatic create(context) to PopupMenuShower that returns an empty PopupMenu2. A caller can then call create, fill the groups, and call show. The existing builder-based show stays as it is. Calling the already public constructor directly would work too, but keeping the factory beside show gives callers one entry point. A test should check two things: a menu from create shows its items in group order when show is called, and calling show on an empty menu does no harm.